The capture test class says it covers J4 (sealed photo), J5 (zoom), J6 (status and pills), J7 (cancel a precision hold) and J11 (save to Photos). Today it only walks a few of these. A photo taken with no location fix, capture inside a muted zone, the zoom pills, the live status line, the Stamp mute toggle, cancelling a precision hold and saving to the system gallery have no end-to-end checks. These journeys should be driven through the real capture screen and their sealed records checked, so a regression in any of them fails the build.

The test class already has the plumbing for end-to-end capture journeys. Ui.startPastWelcome brings the app to the capture screen. Helpers such as shutter, fix, pass, saved, records and number press the shutter, feed fake location fixes, advance time, wait for a save and read back records and JSON numbers. The one existing journey visible here takes a photo, opens it from Recent records by its place name, New Delhi, and checks "Local seal intact". The remaining journeys in the class comment are named but not exercised. I want each covered in the same style, through visible text and the stored Record, not by calling internals.

For J4 there are two cases worth pinning down. First, pressing the shutter while the screen still says "Waiting for a location measurement" has to save a record anyway. That record needs fixUnavailable set, no altitude, and the "Saved and sealed · below evidence grade" message. Second, after a zone is saved with saveZones and a fix arrives inside its radius, the screen should show "CLEAN PHOTO · FULL RECORD SEALED" and "Muted zone: Depot". The resulting record must carry isMuted and mutedZoneName, have no stampedFilename, and still count as exportable in the repository. There will be two records in the list by then, and I should not assume their order. So I pick the muted one by excluding the blind record instead of indexing.

J5 is best checked at the camera, not at the pill label. Clicking "2×" and then "1×" should move the zoom ratio read from the camera's zoom state through the orientation provider. Checking both directions shows the pill really drives the camera and is not a one-way setter. For J6 I feed a fix and check the formatted coordinates "48.858370°, 2.294481°" and "GPS ±12 m". Then clicking "Stamp" should show "Muted" and the clean-photo banner, and flip optionsState's muted flag. That ties the UI text to the state the save path reads.

J7 is the subtle one. A long click starts a precision hold ("Precision hold · 8 seconds"). I feed two fixes with about a second of simulated time between them, then press "Cancel hold". Cancelling must not throw the photo away. After settling, the hold text should be gone and pendingSaveCount back to zero. The saved record's fixSelection should report method "averaged" over exactly two fixes, so the cancel keeps what was gathered instead of falling back to a single fix or dropping the save.

For J11 I use Robolectric's ShadowContentResolver rather than stubbing the export code. That way the real MediaStore call path runs. The resolver needs an output stream registered for the URI the insert will return. I register one for id 1 under EXTERNAL_CONTENT_URI, which is probably what the first insert yields, and I should confirm that. Then I check the insert target, the Pictures/Bearing relative path, the "Bearing-" plus shortId display name, and a follow-up update that clears IS_PENDING. The bytes written should equal the record's stamped file exactly. I also check that "In Photos" shows and that photosSavedAt is set.

Only this test file changes, so this adds imports for the content values, URIs, MediaStore, the resolver shadow, a byte stream and assertArrayEquals. If any assertion fails against the current app, that points to a real gap in the production path, and I would look at it separately instead of weakening the test.